The doctor ranking adapter loads each doctor's photo through Picasso using the unreadable single-letter method name `a` at every step. This should be the library's named builder calls, so the code compiles against the public Picasso API and its intent is plain. The placeholder fallback must keep working.

In `DoctorSortAdapter`, the doctor photo is loaded with a chain of four `a(...)` calls. There is one on `Picasso` with the owner's context, one with `t.imageName`, one with the `doctor_default_pic` drawable, and a final one with the `iv_of_picture_doctor_sort` ImageView. By position and argument type these are clearly `with`, `load`, `placeholder` and `into`. Nobody can tell that from reading the code, though, and it probably does not resolve against the real Picasso API. I'll write the chain out with those names. The image, placeholder and target view stay the same, so behaviour should not change.

The same pattern shows up in other adapters. Some use fully single-letter chains, like the department and flag wall adapters. Others only have the placeholder call as `a(...)`. The no-argument `a()` in the symptom list adapter is probably `noPlaceholder()`. I'll convert all of these in the same pass so the project builds consistently. Literal resource ids such as 2130837657 can stay as they are. A quick check is to confirm that the doctor list still shows the default picture while images load and when `imageName` fails.